Intent extra keys, request codes and pipeline command names are written as bare string and number literals all over the slideshow activity and its neighbours. Examples are "dataintent", "dataintentcheck", "makevideo", "position", request code 100, and the command names "Frame", "Normal", "Effect", "Addaudiovideo" and "Trimaudio". Transparent colours are written as a bare 0. A typo in any one of these fails silently: an extra reads back as null, or a command matches no branch. I want each of these values defined once in the shared constants class and used everywhere, with no change in behaviour.

Today GalroNoActivity reads its slide list with getStringArrayListExtra("dataintent"). It passes finished videos to PreviewVideoActivity under the same literal key. It launches EditImageActivity with "makevideo" and "position" extras and request code 100, and checks 100 and "makevideo" again in onActivityResult. The ffmpeg callback resultCommand switches on plain strings such as "Frame" and "Trimaudio". PreviewVideoActivity, SlideImageActivity, ImageFragment and VideosFragment repeat "dataintent" and "dataintentcheck" on their own. Each of these is a contract between a writer and a reader that only holds because the same spelling is typed in both places. Nothing catches a mismatch at compile time.

I want one definition per value in Contants, the utilities class that already holds TEMPIMAKERVIDEO, PATHVIDEO and lsBitmap. GalroNoActivity already uses that class, so no new import is needed there. SlideImageActivity and VideosFragment need the import added.

The new names are DATAINTENT, DATAINTENTCHECK, TMAKEVIDEO, POSITION, REQUESTMAKEVIDEO, FRAME, NORMAL, EFFECT, ADDAUDIOVIDEO and TRIMAUDIO. Their values must stay exactly the old literals so that nothing changes at runtime. The command constants in particular have to be static final Strings set from literals. Java only allows compile-time constants as switch case labels, so a computed value would not build.

Whatever invokes resultCommand probably still passes the command names as its own literals. I need to check that it sends the same spellings, and ideally move it to the constants too so both ends share one source.

I could have grouped the commands into an enum. That would change the resultCommand(String) interface and every caller, which is more than a tidy-up should do. String constants keep the signature as it is.

The bare 0 passed to setColorFilter on iv_background, and to new ColorDrawable in the dialogs, should become Color.TRANSPARENT. It has the same value, 0, so the tint is still cleared and the dialog windows stay see-through. The named constant just says what the 0 means. Each dialog file needs an import of android.graphics.Color. GalroNoActivity needs it too if it does not already import it, which I still need to check.

The comments that mention "request code 100" or "request 100" should refer to the named constant instead. DurationDialog's comment explaining that colour 0 is transparent can be shortened, since the code now says so itself.

Some literals stay as they are: the "makervideo" value sent to EditImageActivity, the "ok" value compared in onActivityResult, and "preview" for the check extra. They are payload values, not keys, and can be left for another pass.

EditImageActivity still needs a look. It must read "makevideo" and "position" and write "makevideo" back under the same spellings, or be moved to the constants as well.

A test should pin down that every new constant equals its former literal. It should also check the round trips. First, a list sent under DATAINTENT reaches GalroNoActivity. Second, PreviewVideoActivity moves the file only when DATAINTENTCHECK is absent. Third, an "ok" result from EditImageActivity under REQUESTMAKEVIDEO replaces lsBmImage and resets sbnextImage's max to size minus one. Last, each command name the ffmpeg layer emits reaches its own branch of resultCommand.